The adapter behind the expense-account orders list is called OrderListAdapter4. The name says nothing about what it does and reads like one of several numbered copies. The class should get a descriptive name that shows it is the expense-order list adapter, so it is easier to find and maintain. The fragment should show the same rows, checkboxes and click behaviour as before.

MyExpenseAccountOrdersFragment builds its RecyclerView adapter in initTravelAdapter. It passes getActivity(), allList and checkList to OrderListAdapter4 and attaches an anonymous OrderListAdapter4.OnItemClickListener. According to its doc comment, the adapter renders order rows by type (flight refund, flight change, hotel, train) and takes each row's checkbox state from checkList at the same index. The numeric suffix hides all of that. I'm renaming the class to ExpenseOrderListAdapter, which matches the fragment it serves. The class, its constructor and its nested OrderViewHolder reference are renamed alongside this. I considered keeping the old name with a better comment, but a comment doesn't help anyone searching for the class, so a real rename is better.

In this fragment, the import, the field type of myOrderListAdapter, the constructor call and the nested OnItemClickListener reference all need the new name. The constructor signature stays the same, and both lists are still kept by reference, so later changes the fragment makes to allList and checkList still reach the adapter on its next bind. Any other users of the old name elsewhere in the project still need a search, since a leftover reference would break the build. The project compiling is the main check. A quick manual run should confirm that ticking a row and the onClick(position) callback still behave as before.